In UpscActivity.onCreate, the binding null checks route through a nullable `current` local and reassign `inflated` to null after the throw helper. The code reads as if it could dereference null. It should read plainly and behave exactly as it does today.

Today onCreate inflates UpscBinding, stores it in `binding`, and checks it for null. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException and then sets `inflated = null`. That assignment can only run after a call meant to throw, so it adds nothing. Later the code reads `this.binding` into `boundBinding`, checks it the same way, and copies it into a `current` local that starts as null. Only then does it call `current.composeView.setContent`. Because of the extra local, a reader has to trace the branch to be sure `current` is non-null.

I will drop `current` and the dead null assignment and call setContent on `boundBinding` directly. This keeps the null checks and their encoded message arguments as they are. I am not collapsing the two reads into one, because the second read of the field stays. Nothing else in the method has to change. A test should check that the activity still starts, sets its root view, and composes its content.